Call sites reach the application singleton through `BaseApplication.getInstance3()`. That name is unclear and does not match the plain accessor the rest of the project is moving to. Every caller, including the card block and unblock handlers, should use the single clear accessor name so the code reads consistently.

In the card adapter, both the unblock and the block branches fetch their service URL with `BaseApplication.getInstance3().getResourceProvider()`. The branches differ in which URL getter they call, `getUnblockCreditCardUrl` or `getBlockCreditCardUrl`, and also in their template and response type. The `3` suffix says nothing about what the method does. The same pattern appears in the rates activity, the replacement-card activity, the activation controller, the pending-payments screen, the cancel listener and a test. So I am renaming the accessor project-wide to `getInstance()` and updating every caller together. Keeping `getInstance3` as a deprecated alias is possible, but that would leave two names for the same singleton.

Nothing else in these branches changes: the same `cardId` parameter goes into the map through `MustacheUtils.put`, and the same repository call follows. The rename still needs a check that `BaseApplication` exposes `getInstance()` with the same return type and that no caller keeps the old name. A successful compile is the main check. An existing test that seeds the offline cache by URL is also moved to the new accessor, so it should keep passing.